Tapping the bottom-bar tab that is already shown (Teasers at start) does not keep a single entry for that destination. It appears to push a duplicate onto the back stack, so the system back from Teasers does not leave the app as it should. Tapping the current tab should behave as single top: the selection and title stay the same, and one back from the start destination finishes the activity.

The root test starts MainActivity and checks that the bottom bar lists "Teasers", "Shop", "Magazine", "Stores" and "Member area", with Teasers selected and its title showing. It then taps other tabs and uses back to return to Teasers. It never taps the tab already shown, and it never checks what happens on the back from Teasers. The complaint is that re-tapping the current tab probably adds a second copy of the destination, so the first back lands on Teasers again instead of closing the app. The fix belongs in RouteNavigationHandler, whose kind 0 should mean single top: if the destination on top is the one requested, the handler does not push it again. A specific check for the bottom bar would also work, but the handler is the one place every route goes through, so the fix holds for other callers too.

The test should tap Teasers at the start and confirm it stays selected. It should then check, after returning to Teasers through back, that the activity is not finishing, and that one more back makes getActivity().isFinishing() true. That pins down exactly one back-stack entry for the start destination.